SyncActivityTest is unreliable when it runs alongside other tests. A data-binding mapper left behind by another test, registered for that test's layouts, can interfere with how the sync screen's rows are bound. The test should bind its rows the same way no matter which tests ran before it.

The setUp in SyncActivityTest only starts the Backend server. DataBindingUtil keeps its mapper in static state, so whatever mapper an earlier test in the same process installed is still there when this test builds the sync list. That mapper probably knows only its own test's layouts, so binding our rows can take a path meant for someone else's layout ids. As a result the outcome depends on test order.

I want to pin the mapper in setUp. I'll install a default mapper whose two getDataBinder overloads, for a single View and for a View array, both return null. That way no foreign layout id is matched, and rows fall back to binding by their layout's name. I prefer this to hunting down every test that sets a mapper and making each one reset it in its teardown, which would be easy to forget again. I still need to check that returning null really leads to the name-based lookup in our setup, and that the other abstract members of DataBinderMapper have defaults. A good test is to run this class right after one that installs its own mapper and confirm the rows render.